The image-loading calls in the promoter list adapter, and in the shop details screen, chain single-letter methods `d(...)` and `j(...)` onto Glide requests. Those methods are unclear and probably don't resolve against the Glide API we compile against. Loading should use Glide's named placeholder and error-image options so the code builds and reads clearly.

In `PromoterRvcAdapter`, there are two Glide requests. One is for an empty avatar, which loads `R.drawable.logo1`. The other loads `ApiUrls.fullUrl(bean.getAvatar())`. Both apply `GlideSquareTransform` and then chain `d(...)` and, in the second case, `j(...)`. The drawables passed in make the intent plain. `moren_square` is meant as the image shown while loading, and `morentu` as the image shown on failure. So `d` corresponds to `placeholder` and `j` to `error`. Those cryptic names are unclear and probably aren't part of the public request builder. I'll swap them for the named methods and leave everything else as it is: the transform, the drawables, the empty-avatar branch and the `into` target.

The same pattern appears in `ShopsDetailsActivity`, for the `wode1` background and the goods image, so I'll fix those in the same way. Other call sites still need a search for `.d(` or `.j(` on Glide chains. I'll confirm with a build. A practical check is that a broken avatar URL shows `morentu` and a slow load shows `moren_square`.